The ad listener type is named `AdListener`, and its load callback is `onAdLoaded(boolean)`, which also fires when a load fails. Both names mislead. Shower classes such as DefaultShower should follow one ad through its states: loaded or failed, used, opened, closed. The callback should report the load result under a name that fits either outcome.

DefaultShower implements `AdListener` and also keeps an optional `listener` field of that type. It forwards `onAdLoaded(loaded)` to that field and logs it. The boolean means the callback fires on failure too, so "loaded" reads wrong. Since the same states now also come from a non-ad source, the gift display that stands in for an interstitial, the interface is being recast as `AdStateListener` with `onLoadResult`. I keep the type and method names consistent rather than adding an alias alongside the old ones. Two names for one contract would only spread confusion across the shower classes.

In this class I swap the import, the implemented interface and the field type. I rename the override and its forwarded call. The debug log tag text can stay as it is. Every other shower that used `AdListenerAdapter` needs to move to the no-op base class. Callers of the old `onAdLoaded` elsewhere in the project still need a look. A test should check that `onLoadResult(false)` reaches the wrapped listener unchanged, and that a null listener is tolerated.